The JobsActivity tests for an empty jobs response and for an unreachable server pass whether the list has no adapter or an adapter with zero items. They should require that no adapter is set at all, so the intended behaviour is pinned down exactly.

Right now JobsActivityTest has a private helper, isEmpty(ListAdapter), that returns true when the adapter is null or when its getCount() is 0. Two tests use it: aResponseWithoutResultLeavesTheListEmpty serves a body with an empty "jobs" array, and aServerThatCannotBeReachedLeavesTheListEmpty serves an empty body and then stops the server. Because the helper accepts both states, either test would still pass if the activity began setting an empty adapter on these paths. The tests say "leaves the list empty", which I read as "never populates it", so a null adapter is the stronger and more accurate check.

I'll replace both assertions with assertNull on loadedList().getAdapter() and delete the helper. That leaves the ListAdapter import unused, so it goes, and the assertNull static import is needed. I should still confirm that the activity really leaves the adapter unset in both cases. If it sets an empty one today, these tests will now fail, and I'll need to decide which behaviour is the intended one.